The push preferences wrapper can only be used from inside its own package, and there is no way to delete a stored key. Code elsewhere needs to read, write and remove push preference entries, and to reach the underlying preferences directly.

Today PushPrefs is package-private. It offers static putString and getter helpers such as getBoolean, all backed by the private "preference_push" file. The SharedPreferences accessor getPreferences is private. So a caller outside the package cannot use the wrapper at all, and even inside the package nobody can clear a value; the only option is to overwrite it.

I'll make the class public and add a static remove(context, key). Like putString, it returns whether the edit succeeded, so it uses commit() rather than apply(). I'll also make getPreferences public, so callers can do bulk edits or register listeners without another wrapper method each time. That does expose the raw file, which is a wider surface than the helpers alone. Removing a key that does not exist should simply succeed. A test should put a string, remove it, and check that the getter then returns its default. Callers outside the package that now use this class still need a look.